Three tests (square jobs, note jobs, trip) repeat the same six-line routine. Each swipes the pager to the next page, finds the newly built page fragment, sends the screen to the background before the detail answer arrives, and waits for the detail to appear. The repetition should be consolidated so this scenario is expressed once and reads the same everywhere.

Today each of these tests does the same thing by hand. It casts R.id.view_pager to ViewPager and calls setCurrentItem(1). It loops over getSupportFragmentManager().getFragments() to keep the last instance of a page class (ActionDetailFragment, NoteGameDetailContanierFragment, TripClockDetailContainerFragment). Then it calls the base class's background(Activity) and waits until that fragment's child manager holds exactly one fragment. Only the page class differs, so I'm folding the whole sequence into one helper in AppTestBase that takes a FragmentActivity and a Class<? extends Fragment>, matching with page.isInstance.

The helper replaces background(). Before removing it, I should check that nothing else calls it. The pause, save-state and stop order has to stay exactly as it is, with no answer let in between, because that gap is the race the tests exist to catch. The ViewPager import moves into the base class, and the test files drop theirs. The test still has to pin down the outcome: one child fragment shown after the background trip.